In the reservation questions list, a row that was previously bound as a signature question keeps its link-style answer color and its tap action when the row is recycled for another question type. Tapping an ordinary answer can then try to open a signature. Also, a signature question whose option list is empty crashes when tapped. Recycled rows should look and behave according to their own question, and tapping should never crash.

In bind, the signature branch restyles tvAnswer and gives it a click listener that calls viewSignature with the first option's value. No other path puts either back. RecyclerView reuses the view holder, so a row that once showed a signature keeps that color and click handler when it is bound to a text or choice question. That is the usual recycling bug: state set in one branch has to be undone in the other. The listener also calls options?.first(), which throws on an empty list. The fallback to "" only covers a null list or a null value.

I capture tvAnswer's textColors once in the holder's initialiser, before any bind can change them. The else branch then restores that ColorStateList, rather than some hardcoded color, and clears the listener with setOnClickListener(null). I also use firstOrNull so an empty list falls back to "". Tests should rebind a signature holder to another question type and check that the color resets and there is no click action. They should also tap a signature row that has empty options.